When a trip ends as a false detection, the connected Bluetooth stereo vehicle id should be cleared. When the SDK is paused, the stop geofence should be removed and then re-laid at the last known location, reliably in that order.

In EndOnPauseState, a false detection currently resets the data publisher with publish(null), while EndState uses setCurrent(null). Neither call says clearly what is being reset. I want both end states to make the same explicit call, updateConnectedBluetoothStereoVehicleId(null). On pause, the state turns the geofence off with setEnabled(false) and then calls handleTransition with EXIT. handleTransition adds the new geofence from a coroutine on Dispatchers.Default. If the removal also runs asynchronously, nothing guarantees it finishes before the new geofence is added, so it could wipe the fresh one.

In GeofenceManager I am adding setActive. Passing false launches removeGeofencesAsync, and it shares one single-thread dispatcher with handleTransition, so removals and additions run in the order they are requested. I am also making context public so the Java caller's getContext() compiles. A test should check that a paused end performs the removal before the add and leaves one geofence in place. It should also check that a false detection clears the vehicle id.